The data-binding implementations match and notify variables by hard-coded integer ids, for example 2 for doClick and 98 for imgUrl. If the BR id numbering shifts, these bindings silently stop setting or notifying the right variables. They should follow the generated ids automatically.

Right now setVariable in LocalityShareTextBindingImpl compares variableId against the literals 2 and 98, and setDoClick calls notifyPropertyChanged(2). Those numbers only stay right as long as the BR class keeps assigning doClick and imgUrl exactly those values. Adding or renaming any bindable variable in the project can renumber them. The comparisons would then miss, setVariable would return false for real variables, and change notifications would go to the wrong property. I'll reference com.ixdelio.seashellmallclient.BR.doClick and BR.imgUrl instead. I prefer this to updating the literals, because it stays correct on its own.

The same literals appear in the sibling Locality bindings, the Sharemall item bindings and ActivityLocalLifeShopPayBindingImpl. Those all need the app module's BR. BaselibDialogShareLayoutBindingImpl needs com.welvenor.baselibrary.BR, because it sits in that library's package. The comments that mention ids 2 and 98 will probably go stale if the BR values ever change. A test should check that setVariable with BR.doClick and BR.imgUrl returns true, that an unrelated id returns false, and that setDoClick notifies BR.doClick.